The download manager class is still called DownloadManager2, a leftover numbered name that reads like a temporary copy. Callers across the wallpaper app should reach it through the plain name DownloadManager so the code is clearer and consistent wherever downloads are set up, started or cancelled.

Right now WallpaperApplication imports unnamed.DownloadManager2 and calls DownloadManager2.with(this) in initDownloader to get the DownloadMgrInitialParams.InitCustomMaker that the config builder then tunes with the 15000 ms connect timeout. WallpaperDownloadHelper uses DownloadManager2.getInstance() to create requests and cancel them, and VideoWallpaperService uses it to look up a TaskModel. The trailing "2" carries no meaning to readers, so I'm renaming the class itself to DownloadManager. I'm not adding an alias or a thin wrapper, because that would keep two names for the same thing alive.

Since this is a rename, every reference has to move at once: the import and the with(this) call here, the getInstance() callers in the helper and in the video service, and probably other users I still need to search for. Behaviour should not change. The same static entry points, with and getInstance, stay as they are. The real check is that the project compiles with no DownloadManager2 left. A quick download and cancel run would confirm that initialization and task lookup still work.